Tapping the alarm notification posted by AlarmService does nothing, because its content intent names no target. Tapping should open the app's main screen, so users can get back into the app from the alert instead of facing a dead notification.

In AlarmService, the code that builds the custom RemoteViews notification wraps a bare `new Intent()` in `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. That intent has no component and no action, so when the user taps the notification nothing resolves and the app never opens. The fix is to make the intent explicit and point it at MainActivity, which means importing it from the activity package. An explicit component keeps this simple and avoids resolving through an action or intent filter. I keep request code 0 and FLAG_UPDATE_CURRENT as they are.

The separate alert that goes to CloseNotificationActivity stays as it is. In the Robolectric test, I want to take the single posted notification, read the saved intent behind its contentIntent, and assert that its component class name is MainActivity. That test sits next to the existing checks on the alert and on the notification count.